Restoring the installed-app list reads a backup file from a shared folder that other apps can write to, and it accepts whatever serialized objects are in that file. The restore should read only the data this app's own backup writes, and reject any other file content.

Right now the restore code opens an ObjectInputStream on backFilePath, calls readObject, and casts the result to List<SaveDownloadInfo>. Every class named in the stream gets resolved and built before that cast runs. So a type check on the returned object comes too late to control what was read. The stream itself has to refuse unexpected classes. I'll subclass ObjectInputStream inline and override resolveClass with a short allow-list: ArrayList and SaveDownloadInfo, the classes that backupInstalledList writes. Any other name throws InvalidClassException, which is an IOException, so it should fall into the existing error handling. I still need to check that the catch around this code really covers it.

The main risk is rejecting a backup that is valid. If SaveDownloadInfo has fields of other object types, or if backupInstalledList writes a different List type, those class names must be on the list too. I need to look at SaveDownloadInfo's fields and at the writer before settling the list. A test should confirm that a file written by backupInstalledList still restores in full, and that a file holding any other class is rejected without restoring anything.